Gmail messages that carry only a plain-text body, or a nested multipart whose first branch has no HTML, open with no usable content. A send that has already succeeded can apparently still trip the send timeout afterwards. The cached Gmail clients are also shared across background tasks without protection. Mail should always show a body, and sends should finish cleanly.

Right now parseMailContent walks the parts and returns the first text/html body it finds. When a part has sub-parts, it recurses and returns whatever comes back, even the "unknown" placeholder. So one nested multipart without HTML ends the search, and later siblings that do have HTML are never checked. A message with only text/plain gets no content at all. I'll return from the recursion only when it yields something other than "unknown". If no HTML turns up, a second pass over the same list decodes the first text/plain part with Base64.decodeBase64. I could convert the plain text to HTML, but the smallest fix is to surface the text. I'll guard the null-body case if it turns out getBody() can return null.

In the send task, the success path returns true without calling dt.detectionEnd(). The detector probably keeps running and later treats a good send as timed out, so I'll end it before returning. gmailMap is a plain HashMap that several async tasks probably reach at once, so I'll wrap it with Collections.synchronizedMap and check that Collections is imported. Tests should cover an HTML body nested after a non-HTML multipart, a text-only message, and a successful send that doesn't report a timeout.